The Dagger factory classes, CardActionTransformer_Factory among them, carry three annotations from dagger.internal with unclear short names: e, v_2 and w_2. These do not say what they mean and do not match Dagger's own annotation names. Each factory should carry Dagger's real, readable annotations so the code is clear and matches the library.

CardActionTransformer_Factory imports and applies e, v_2 and w_2 from dagger.internal. It is a Factory<CardActionTransformer> that builds a new transformer on every get() from the RetirementOverviewBaseComponent provider. Why the annotations have these short names is unclear. What they are for is not: Dagger marks its generated factories with DaggerGenerated, QualifierMetadata and ScopeMetadata. The order is the same, e then v_2 then w_2, so I map them one to one. I keep that order and change neither the annotation arguments nor the class body. The provider field and the get() behaviour stay exactly as they are.

This has to be done across the whole set of factories. Some import the short names and others write them fully qualified, so I match each file's existing style. EmptyRepositoryFactory mixes the two styles and needs care. A compile of the module should confirm that no reference to e, v_2 or w_2 is left.